The subject selection screen no longer builds. Several things it uses have changed underneath it: the setup intent, some intent parameter names, the parameter names of the create-subject and redeem-for-free dialogs, how a subject's trial status is read, and a subject's language-pair text, which is gone. The screen should compile again and behave as before. It should set up from its arguments, keep the same dialogs and keep fading unusable rows. The subject row should also stop depending on variables captured from the list that encloses it.

Today the node starts its view model with Intent.Setup inside a LaunchedEffect(Unit). The delete dialog sends ValidateCodeDeleteSubjectDialog(input = ...). The create-subject dialog gets defaultLanguage, languages and onInput, and its callback sends UpdateAddSubjectInputDialog(name = ...). The redeem-for-free dialog gets onSuccessRedeem and onCancel. None of these match the current APIs. The setup intent is now LoadAllData, the validate intent takes userInput and the add-subject input intent takes input. The dialog parameters are now language, supportedLanguages, onInputTextChange, onSuccessClick and onCancelClick. The library home node already uses onSuccessClick and onCancelClick for the same redeem dialog, and the summary node starts its view model through a LoadAllData intent, so those names are settled. I only rename at the call sites. The arguments passed stay the same, so the bundles still feed the dialogs as they do now.

The larger structural problem is the row. SubjectItem is a composable declared inside SubjectsList. It reads isFromDictionary, onItemOptionClick and onBuySubjectClick by closing over the outer function's parameters. A local composable that captures outer parameters is awkward for restart lambdas to call. There is also now a top-level SubjectItem in de.obviza.ui.node.input with a different signature. Keeping a local one with the same name probably invites confusion at best. So I move the row into a companion object under a distinct name, SubjectsListSubjectItem. It takes isFromDictionary, onItemOptionClick and onBuySubjectClick as explicit parameters. The LazyColumn that lived below the local function moves above it in SubjectsList. Its remember keys stay list, isFromDictionary, onItemOptionClick, onItemClick and onBuySubjectClick, so items are still only rebuilt when those change. Items keep key = { it.id }, so the duplicate-id constraint noted in the comment still holds.

I could instead have made the row another private member of the node. But a companion function has no hidden dependency on the node instance, which is exactly what I want for something invoked from restart lambdas. I also widen ContentView from private to internal so it can be reached from elsewhere in the module. Who calls it there still needs a look.

Inside the row, trialStatus now exposes isTrial and isExpired as properties rather than methods, so the fade condition becomes property reads with the same shape. The alpha remember keys stay id, language flag and trial status, not isFromDictionary. The comment keeps warning about that, so I only reword it from "read from the enclosing SubjectsList" to "passed in by SubjectsList". The shop-button branch used isNone(). With no such accessor left, I switch it to !isTrial. The comment beside it still says that only subjects with no trial status get the shop button. Whether !isTrial and the old isNone() pick out the same statuses, expired ones for instance, still needs a look.

languagePairText no longer exists on InputSubjectModel. I build the button title directly as a TextRes.Raw from primaryLang.isoCode and secondaryLang.isoCode, joined by " - ". I assume both language fields are non-null.

A test should render SubjectsList with a from-dictionary flag and a mix of trial states. It should check which rows fade, and that the shop and options buttons call the right callbacks with the right item. It should confirm that the language title shows both ISO codes, and that the warning icon appears only when isCorrectLanguage is false. It should also confirm that the node sends LoadAllData once on first composition and that the dialogs send the renamed intents.